The Types helper object mixes the app's own helpers with thin pass-throughs to ExoPlayer's Assertions checks and a trivial drawable getter. Call sites should use the library checks and the view property directly, so Types holds only the app's real helpers.

In DispatchRunnable, when a non-empty timeline arrives, the code casts it to ConcatenatedTimeline and asserts through Types.checkState that the child count matches player.holders.size, then assigns each child timeline to a LoadPointsJob. Types.checkState only forwards to com.google.android.exoplayer2.util.Assertions.checkState. So I'll import Assertions in place of app.bundle.Types and call Assertions.checkState directly. The behaviour stays identical, and the checkState still fails on a count mismatch.

The pass-throughs come out of Types together, so every caller has to move in the same step. TaggedDelegate's Types.requireNonNull becomes Assertions.checkStateNotNull, and ActionRunner's Types.getDrawable becomes a plain imgAvatar.drawable read. I'll also drop the stale Types import from its commented-out block and trim the Types doc comment. Other callers of the removed members still need a grep. A test should confirm the mismatch still throws and that matching counts assign each timeline in order.